The unlock element does not compile. It writes to a timestamp field under an old name while the shared base now calls it `unlockTime`, and one condition contains stray escaped ampersands. Make it build again and keep it consistent with the other lock objects, which record unlock time the same way.

In `onPartsTriggered` the element stamps `triggerTime` on every call. It posts the unlock callback only once, guarded by `triggered`, which stays true until reset clears it. The sibling classes, the layer's `startOpen` and the chord object, are moving from `openTime` to `unlockTime` for the same purpose. So the per-class timestamp names are probably being merged into one field on `LockObject`, and I should write to that field too, not keep a private one. The guard logic and the once-only posting stay unchanged. Only the field written and the comment naming it change.

Separately, the release method has `helpTitle != null \&\& helpTitle.image != null`. That is not valid Java, so I restore a plain `&&`. I leave the `bindImage` call in the release path as it is. Once this builds, a test should check two things: repeated triggers keep refreshing `unlockTime` while posting the callback only once, and `helpTitle` being null still skips that branch.